The postal address message class talks to the protobuf nano runtime through one-letter names: a() for writing and parsing, b() for sizing, e() and d() for reading a string or bool, and the fields S and T. These do not match the runtime's published, named API (writeTo, mergeFrom and friends), so the class is hard to read and review, and it does not line up with code written against the standard library. I want the class to use the runtime's descriptive methods and fields, with identical wire output, sizing and parsing, so it builds against the standard nano API like its sibling message classes.

Right now the class serializes every non-null, non-empty string field under its field number and writes sortingCodeRequired only when it is true. It then hands off to the superclass for held data. The size method adds the superclass size and uses the same skip conditions. The parse loop reads tags until 0, sends unknown tags to the superclass, and appends runs of field 14 to addressLines. All of that logic is sound. The problem is that every runtime call goes through an opaque name. output.a(...) serves both strings and bools, and CodedOutputByteBufferNano.b(...) has one form with a tag and one without. A reader has to infer from the argument types which operation is meant. The unclear names S and T in the constructor hide that they are the unknown-field buffer and the cached size.

I plan to switch straight to the runtime's own names rather than add a thin adapter that maps a() onto writeTo(). An adapter would leave two vocabularies in the code and would still keep the overloads ambiguous at the call sites. The sibling message classes, UIPreferences, UserPreferences and Offer, get the same treatment, so doing it here keeps them consistent.

The overloads are where a mistake could slip in, so I map each call by its argument types. Two-argument string writes become writeString and the bool write on field 31 becomes writeBool. Tagged size calls become computeStringSize. The single-argument b(element) inside the addressLines loop has no tag, so it becomes computeStringSizeNoTag. The loop already adds one tag byte per element, since tag 114 fits in one varint byte. f(31) becomes computeTagSize, with the existing + 1 kept for the bool byte. On the input side, readTag replaces a(), readString replaces e() and readBool replaces d(). The superclass hook for unknown tags becomes storeUnknownField. Swapping the no-tag and tagged size forms would make the reported size disagree with the bytes written, so this is the step to check most carefully.

The signatures also change. writeTo declares IOException instead of the out-of-space exception type, and that import goes. mergeFrom now has to declare IOException, because the named read methods throw it. Callers that catch only the narrower exception, or that call mergeFrom without handling IOException, need a look across the project. The extension field moves from Extension.a to the typed factory, which takes the message type constant along with the class and tag 28116890L. The empty default for addressLines becomes EMPTY_STRING_ARRAY. The comments that mention a(), b() and the readTag call between elements should be updated too, so they don't point at names that no longer exist.

Behavior must stay the same in every edge case. A null string still writes nothing and reads back as "". A null addressLines array and an empty one both write nothing. Null elements are still dropped. A false bool leaves no bytes. A tag of 0 still ends parsing, and a false result from storeUnknownField still stops it early.

Tests should pin down a few things. A populated message should round-trip exactly. The computed serialized size should equal the number of bytes writeTo produces, both with and without addressLines and sortingCodeRequired. Two separate runs of field 14 should parse into one concatenated array. A true sortingCodeRequired should appear under tag 248. Unknown fields should survive a parse and re-serialize, and the extension should still resolve on a MessageSet.